In the create-ticket flow, the local Gson instance used to serialize the ticket is named `jsonObj`. That name makes it read like a JSON object rather than the serializer, which confuses anyone reading the method. It should be renamed to say what it is, with no change in behaviour.

In createTicket, after the required-field check, I build a TicketsDTO with createTicketDTO and make a Gson instance called `jsonObj`. I use it twice: once to log the serialized ticket under TAG, and once to pass the JSON string to ticketsApiClient.createOrUpdateTicket with "/agent_create_tickets". The name suggests a JSON value, but the variable holds the Gson serializer. Calling `toJson` on something named `jsonObj` reads oddly and hides what is going on.

I am renaming the local to `gson` in all three places and leaving everything else as it is: the endpoint, the logging and the subscribeOn/observeOn chain. I could serialize once into a string and reuse it for both the log and the request. That would change more than the naming problem calls for, so I am keeping it to a rename. The variable is local to this method, so nothing outside it needs updating. A test would only need to confirm that the request body still equals the Gson serialization of the DTO.